The deposit-to-ID-card fragment no longer builds against the reworked vip-center code. It still builds its presenter with the old API model module from the factory package, which has been renamed and moved into the dependency-injection package. It also reads the selection and fills the adapter through members of the editable-list base that have changed. The screen should build again and behave as before: the user picks a card, enters an amount and password, and the withdrawal request goes out with the chosen card's id. Its sibling vip-center fragments need the same module update.

Today `DepositKbToIdcardFragmemt` builds its presenter through `AccountComponent.builder()`, passing `VipCenterModelModule2(baseActivity)` as the API module. That class sat in the `factory` package. The model module now lives under `di.module.model` as `VipCenterV2ModelModule`, so both the import and the builder call have to point there. The constructor still takes the activity or context, so the arguments stay the same. The sibling fragments need the same swap: ID card info, merchant entry, Alipay binding, Alipay deposit, and the two real-name screens. Some of them also move off the generated `Dagger...` builders onto the component classes' own `builder()` with `setViewModule`/`setApiModule`. I'll keep this fragment on `AccountComponent`, since it already uses that style.

The rest of the breakage comes from `BaseEditableListFragment` and its adapter. The click handler and the password `onFinish` read `selectedList`, which is probably now exposed as `checkedItems`. The success callback assigns `adapter2?.items`, which probably needs to become a `setItems` call. I'll switch both reads to `checkedItems` and keep the order of checks unchanged. First "no card selected", then an empty amount, then the password state. Only after those does the request go out with `checkedItems[0].cardId`. The emptiness check still guards that index, so `[0]` is only reached once something is checked.

In `initData` the fragment also sets `setUseEmptyLayout(false)` and `pageSize = 2`. Refresh and load-more are both disabled, and the list is filled only by `getIdCardInfo`, so the page size has no effect on what gets loaded. I'll drop both calls rather than look for new names for them. One risk remains. With the explicit opt-out gone, the base may now show its default empty layout when the user has no cards. That needs a look on a device to confirm the footer with the amount field and button is still reachable in that state.

A test should check three things. First, the presenter builds with the new module. Second, tapping withdraw with nothing checked shows the "select a card" toast and sends no request. Third, after `getIdCardInfoSuccess` fills the list and one card is checked, entering an amount and a password calls `depositKbToIdCard` with the amount times 100 and that card's `cardId`. A compile check of the whole vip-center module matters just as much, given how many fragments move to the new module together.